The protobuf lite message classes, such as GetAddonInfoResponse, BackendError, RevlogEntry and StockNotetype, wrap every result of GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. Those casts add nothing, clutter the static factory methods, and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The static parse and builder methods should read cleanly without the casts. Their public signatures and runtime behaviour must stay exactly as they are, so no caller has to change.

Each static factory on GetAddonInfoResponse hands straight to the base class. There are twelve parse overloads covering byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two newBuilder variants. Every one takes the value returned from GeneratedMessageLite, or from DEFAULT_INSTANCE.createBuilder, and casts it to GetAddonInfoResponse or GetAddonInfoResponse.Builder before returning it. The same pattern repeats in BackendError, RevlogEntry, StockNotetype and probably several more message classes.

The casts exist because code written this way treats the base-class helpers as if they returned a plain message or builder. They do not. In the protobuf lite runtime the static parse helpers are generic in the message type and take the default instance as their first argument. Since DEFAULT_INSTANCE is declared with the concrete message type, the compiler infers the return type as that concrete class. The class is declared as extending GeneratedMessageLite with itself and its own Builder as type arguments, so createBuilder, with or without a prototype, already returns the Builder type. The explicit casts are therefore redundant, and they are exactly what the redundant-cast inspections flag.

The fix is to drop the casts and return the helper results directly. I considered suppressing the warning with an annotation instead. That would keep the noise in the source and hide future casts that are not redundant, so removing them is better. Changing method signatures is not an option either, because the return types are what callers depend on. Only the expressions in the method bodies change.

The main risk is a call site where inference does not give the concrete type, which would stop the build. That could happen if DEFAULT_INSTANCE were declared with a wider type somewhere, or if a class used raw type arguments in its extends clause. The compiler will catch either case, so each touched class simply has to build cleanly. I will not touch members that use raw types, such as the raw Parser returned by RevlogEntry's parser(), as part of this cleanup. The goal here is only to remove casts whose target the compiler already infers. Behaviour does not change: because of erasure, the compiler still inserts the same runtime check where the generic result is assigned, so a wrong type would fail the same way it did before.

The same edit has to go into every message class that follows this pattern, not just GetAddonInfoResponse. Otherwise the warnings only move rather than disappear. Class layouts differ: RevlogEntry and StockNotetype interleave newBuilder and parse methods in a different order from GetAddonInfoResponse and BackendError, and they use different parameter names. So I will check each overload in each class instead of assuming a fixed layout. Callers need no changes, since every public signature stays the same.

No new behaviour needs testing. What a test should pin down is that the factories still return correctly typed objects. Serialising a populated GetAddonInfoResponse and parsing it back through the byte array, ByteString, ByteBuffer and stream overloads should produce an equal message. A delimited write followed by parseDelimitedFrom should round-trip the same way. newBuilder(prototype) should produce a builder whose build() equals the prototype. Beyond that, a clean compile with the redundant-cast inspection enabled is the real check that the cleanup is complete.